The recording result classes, ScheduleRecordingResult2 among them, depend on helper types whose names are unclear: a_2 builds hashes, c_2 compares, d_2 is thrown from validate, and e_2 annotates fields. A reader cannot tell what each one is without tracing it down. I want these classes to use the standard, recognisable Thrift and Commons Lang equivalents, with the field annotation given its descriptive name. That makes the code readable and consistent across the recording package. Hashing, ordering and validation must behave exactly as they do today, including how a set or unset resultCode is treated.

Today ScheduleRecordingResult2 imports a_2, c_2 and d_2 from com.amazon.whisperplay.thrift, and it marks its four fields with the fully qualified com.amazon.whisperplay.thrift.e_2 annotation. In hashCode, a_2 acts as the builder that each value is appended to. In compareTo, c_2.compareTo is the static helper used for the isset flag, for resultCode, for the presence checks of the reference fields, and for the recordingInstructionId value. d_2 is the checked exception declared on validate. None of these names says what it does, so anyone reading the class has to look elsewhere to confirm that a_2 is a hash code builder and c_2 is a comparison helper.

The need here is readability and consistency, not a behaviour fix. Sibling classes are getting the same treatment: GetNetworkInformationResult, RecordingInstructionResult, and ScheduleRecordingResult, which until now used com.amazon.calbedor.thrift variants of these types. After that work they reference HashCodeBuilder from org.apache.commons.lang3.builder, TBaseHelper and TException from org.apache.thrift, and com.amazon.whisperplay.thrift.ThriftField. I am bringing this file in line with them.

There are two options. One is to keep the obscure types and add aliases or comments. The other is to swap in the standard types directly. Comments would not fix the imports, and an alias layer would add indirection. Direct substitution is the cleanest. The annotation stays under com.amazon.whisperplay.thrift and is only renamed to ThriftField. I keep it fully qualified at each field, as it is now, rather than importing it the way RecordingInstructionResult does. The isSetIndex = 0 and id values do not change.

The main risk is a subtle change in semantics. In compareTo, the isset flag of resultCode is compared before the value, and the value is compared only when this side's flag is set. Null-presence booleans are compared before the reference values. That structure stays exactly as it is; only the helper changes. I should confirm that TBaseHelper.compareTo has overloads for boolean, int and String, and that it orders false before true the way c_2 did. Otherwise presence ordering could flip. The conflictDescription and recordingInstruction value comparisons appear to call the nested compareTo rather than c_2, so they probably need no change, but I should check the lines that fall between the edited ones. In hashCode, the append sequence stays the same: a constant true for resultCode, then a presence flag before each optional field. Whether HashCodeBuilder's seed and multiplier match a_2's is unclear, so the actual hash values could change. That only matters if something persists hashes, which still needs a look. validate stays empty and now declares TException.

Beyond this file, I should look for remaining references to a_2, c_2, d_2 or e_2 across the package, including callers that catch d_2 from validate. Those callers will need to catch TException instead. The Commons Lang and Thrift libraries also have to be on the build path.

Tests should cover the behaviour that must not change. Two results with resultCode 0, one set and one unset, must compare as unequal. With both sides set, compareTo must order by value. With neither set, differing stored values must be ignored. A null recordingInstructionId must sort before a present one. Equal objects must hash equally, and a null field must hash differently from a present one. validate must not throw.